The barcode fragment for online member orders no longer matches the shared fragment base that the other screens use. It still overrides the old hook names for reading arguments, raising and restoring screen brightness, and building the binding. It also binds the generic barcode layout and a click-handler type that the screen no longer uses. Bring it in line with the current base lifecycle so it builds and behaves like its sibling screens. It should still check the "no" argument first, brighten the screen while the barcode is shown and restore brightness afterwards, and bind the online-order barcode layout.

Right now `BarcodeFragment` extends `FragmentBase<QrCodeBinding, BarcodeViewModel>` and overrides four hooks. `readArguments` checks the required "no" key through `BundleArgs.hasArgument` before any view model state changes. `raiseScreenBrightness` and `restoreScreenBrightness` adjust the activity window's attributes. `createBindingAdapter` builds a `BindingConfig` from `R.layout.fragment_barcode` and adds the lazy `adapter` as a `BarcodeClickHandler` at variable 1.

The sibling fragments are moving to one set of hook names. In the sub-order item, sold-out, initialize and reset screens, argument handling becomes `shouldHandleViewCreated`, view setup becomes `onAfterViewCreated`, and the binding config comes from `getBindingConfig`. The base class probably dropped the old names, so this fragment's overrides would no longer override anything. I'll map the hooks one to one. `readArguments` becomes `shouldHandleViewCreated`, and it keeps the same "no" check and still returns true on success. `raiseScreenBrightness` becomes `onAfterViewCreated`, so the screen brightens once the view exists. `restoreScreenBrightness` becomes `onDestroyBinding`, so brightness comes back when the binding is torn down. `createBindingAdapter` becomes `getBindingConfig`. The window attribute code itself doesn't need to change.

The types move too. The screen's own view model becomes a different barcode view model class from the `text.compat` package. That class goes into the `FragmentBase` type argument, the `ViewModelLazy` declaration and its `::class` reference. The existing factory and extras functions stay wired as before. The object bound at variable 1 is now expected to be a `BarcodeViewModel`, not a `BarcodeClickHandler`, so that import goes away. I'm keeping the explicit cast and its comment. If the lazy produced by `FunctionDispatcher(10, this)` yields any other type, it should still fail loudly with a ClassCastException rather than bind something wrong. I still need to check what that dispatcher returns for index 10. The layout becomes `R.layout.fragment_member_order_online_barcode`, and I need to confirm its variable 1 accepts that type.

On edge cases: restoring brightness in `onDestroyBinding` calls `requireActivity()`. That assumes the base class invokes this hook while the fragment is still attached. I should check that in `FragmentBase` rather than assume it. If `shouldHandleViewCreated` returns false, I expect the base class to skip `onAfterViewCreated`, which would leave brightness untouched. Whether `onDestroyBinding` still runs in that case, and resets brightness that was never raised, also needs a look.

A test should pin down four things. A bundle missing "no" fails before any view model state is touched. After view creation the window brightness is raised, and after binding teardown it is restored. `getBindingConfig` uses the online-order barcode layout and binds variable 1 to a `BarcodeViewModel`. The fragment's own view model resolves to the new class through the existing factory.